Vines hanging off infected leaves face the wrong way. Each strand that grows beside a leaf block should face back toward the leaf it hangs from. Today the side strands face away from it, and the top block of every strand has no orientation at all, so it doesn't match the blocks hanging below it. The strands look detached and inconsistent. Every block in a strand, including the top one, should face the leaf it grows from.

In the leaf decorator, each leaf position gets four independent 0.25 rolls, one per horizontal neighbour. For each free neighbour, `addVine` is called with a direction. Each neighbour is paired with the direction that points away from the leaf, not back to it, so every pairing needs to become its opposite. The west/east swap and the north/south swap fix the side strands without changing the neighbour selection, the chances or the free-space checks. Inside `addVine`, the first block is placed with the plain default state of `Blocks.f_50016_`. Only the blocks below it, up to 4 more while there is room, go through `oriented`. That is why the top of each strand disagrees with the rest.

I'll wrap the first placement in `oriented(..., direction)` so the whole strand shares one facing. That is simpler than special-casing the top block, and it reuses the helper the lower blocks already use. I'll update the comment so it no longer says the first block is unoriented. The fruit decorator has a similar mismatch: it orients by the offset direction `direction1` where the block should face `direction`, so it gets the same correction. A test should place a leaf with free space on each side and check that every vine block in each strand, the first included, has the facing that points back at the source leaf.